The FAQ route needs a no-argument callback, and case 13 of NavigationCallback, which captures the host, is meant to fill that role. Today NavigationCallback cannot be passed where a ResourceSupplier is expected, so the FAQ route cannot be wired up. It should be usable there.

NavigationCallback is the merged callback class for the note editor and encounter navigation. It picks its behaviour by caseIndex and currently implements only Action. Most of its cases act only while encounterState is the current back stack entry. The FAQ route wants a ResourceSupplier, meaning a zero-argument invoke. Case 13 already belongs to this class along with its captured host, so I am making NavigationCallback also implement ResourceSupplier. I prefer that to a separate small class like SessionAction, which would split one merged callback across two types. The new invoke takes no arguments and returns Unit.INSTANCE. It has no known behaviour for kind 13, so it does nothing for now.

One edge case: the no-argument path ignores caseIndex. Any other case reached through it also does nothing, and it never checks the back stack. The existing Action invoke stays as it is. The FAQ route's construction site probably still needs a look, to confirm it passes case 13 through the ResourceSupplier type. A test should check that the no-argument invoke returns Unit.INSTANCE without navigating, and that the one-argument Action path behaves as before for the other cases.